YouTube search URLs built from text that contains an ampersand come out wrong. The ampersand ends up double-encoded, so a search for "Simon & Garfunkel" finds something other than what the user typed. An ampersand should be encoded exactly once, so searches match the user's query.

Today getSearchYoutubeVideoUrl returns null for null text. Otherwise it first replaces every "&" with the literal text "%26" and then passes the whole string to UrlEncoder.urlEncode. That encoder probably escapes the percent sign too, which gives something like %2526. The search endpoint decodes this back to the literal "%26" and not to "&". The manual replacement was probably meant to keep the ampersand from breaking the query string, but the full encoding already does that. So the fix is to drop the replace and encode the raw text once. I won't add special handling for ampersands or try to pre-decode anything.

The null check and the UnsupportedEncodingException path that returns null stay as they are. I'll update the comment so it says the encoding turns an ampersand into %26 once. A test should check that the query for "a & b" contains %26 and not %2526, that text without an ampersand produces the same URL as before, and that null input still returns null.